On the screen for approving submitted attendance, a failed request for pending approvals only closes the progress dialog. Whatever list was on screen before stays there, and no message appears. The failure should instead show the no-record view and the "No pending approval!" toast, so stale entries are never mistaken for current ones.

In the post-execute handler, the progress dialog is dismissed first. All view updates then happen inside the branch that runs when the response is not null. A null response means the request threw, and in that case nothing else runs. The visibility of layParent and layNoRecord stays as it was. If an earlier load filled the list, those rows stay on screen. The comment at that spot states this behaviour outright.

I'll add an else branch to that null check. It shows the "No pending approval!" toast, makes layNoRecord visible and hides layParent. That matches how the no-record case inside the non-null branch seems to hide layParent. I'll also rewrite the comment to match. I'm not changing the catch block: a malformed reply that throws while parsing is a separate path that I should still look at.

The related approval screens get similar fallbacks. A test should point the server at an unreachable host, open this activity, and assert that layNoRecord is visible and that the toast text matches.